Several activities parse server replies with fastjson by passing an empty Feature array to JSON.parseObject. Because of this, the Feature import exists only for that call. The noise makes the parsing harder to read and invites copy-paste. Parsing should read cleanly, with no unused imports, while the result-code and null handling on each reply stays exactly as it is.

In HookHistoryActivity, two onSuccess callbacks deserialize the response body through a TypeReference. One is for RespBase<Gain> and one is for RespBase<ResourceBean>. Each call passes an empty Feature array as a trailing varargs argument. Passing an empty varargs array should probably behave the same as calling the two-argument parseObject(String, Type) overload. I'll check that overload in the fastjson version we ship before relying on that. If it holds, dropping the argument changes nothing, and the Feature import becomes unused and can go. The null or non-zero-code checks after parsing stay as they are. The comment saying a failed reply shows dataLayout and leaves pageNum alone still applies.

The same pattern appears in ShareActivity and RecordChartActivity, so I'm cleaning those up together rather than leaving mixed styles. A test should feed a code-0 body and a non-zero body through each callback. It should confirm that parsed data and the early-return paths match the current behaviour.